The audio store pages (home, column list and categories) each carry a copy of the same code for the moment their provider finishes loading. Each one hides the loading view, then shows the provider's items, or shows the failed view when the load failed or came back empty. The copies can drift apart, and any new list page has to copy them again. That outcome handling should live once in the shared list-page base class so every page behaves the same.

Right now AudioHomeActivity, AudioColumnListActivity and AudioClassifyActivity each override handleMessageImp with the same block. If msg.obj is not their provider, they defer to super. Otherwise they hide the loading view and read provider.getItems(). They call adapter.setNewData when msg.what is ReaderDataLoader.MSG_LOAD_SUCCESS and the list is non-null and non-empty, and call showFailedView in every other case. They return true. ReaderBaseListProviderActivity already owns the adapter, hideLoadingView and showFailedView, so the block fits naturally there. I'll add a protected helper that takes the message and the provider. It returns false when the message isn't about that provider, so each subclass can write "helper || super.handleMessageImp(msg)" and keep its own fallthrough. I keep the provider as a parameter rather than having the base own a provider field, because AudioClassifyActivity uses more than one provider type and each subclass declares its own field.

The semantics must stay exactly as they are. A null or empty list on success still shows the failed view, and any non-success message about the provider counts as a failure. Messages about other objects still reach super. The subclasses drop their now-unused imports of BaseDataItem, ReaderDataLoader and List. A test should cover each case: success with items, success with an empty list, failure, and a foreign message returning false.